The map position test is meant to check that the device's coordinates appear where the user actually looks for them. Today it only asserts that the string "55.751200 37.602100" appears somewhere among the texts on the device screen. That passes no matter which view shows it, and it would break if the coordinates stopped appearing in the general screen text. The test should confirm that the car panel opened by tapping the marker shows exactly that position.

Right now the test signs in with unit 310101, opens the device screen and takes the map from `deviceMap`, discarding the fragment. It reads the marker point from the `car_maker_source` GeoJSON source and checks that one rendered feature on `car_maker_layer` sits at the screen pixel for 55.7512, 37.6021. Then it ends with a loose `textsShown().contains(...)` check against the whole activity. That check does not say where the coordinates live, and the screen's visible texts are probably changing with this work: the device state test is also being made to stop expecting "Online" among the shown texts. The stronger check is to bind the assertion to the view that is meant to hold the position.

I keep the fragment from `deviceMap` and get its data binding with `DataBindingUtil.getBinding` on `fragment.requireView()`, typed as `FragmentMapboxBinding`. I then assert that `coordinateType1` holds exactly "55.751200 37.602100". An exact equality is stricter than the contains check. It will catch a wrong field, different formatting or extra text. The `!!` fails fast if the view has no binding. I'm not calling a test helper here because I don't know of one for this panel, so I use fully qualified names inline. That leaves `assertTrue` and `textsShown` unused, so their imports go. The marker and rendered-feature checks stay as they are.